The list box renderer has fallen out of step with the shared render-box base class that its sibling renderers (rule, page break, select box) now follow. Its sizing method named for height actually returns a width, its overrides and helper calls use names the other renderers no longer use, and it keeps the content height in a field of its own. The list box should report its preferred width (content width plus horizontal spacing), position itself and store its laid-out height the same way as the other renderers. That keeps it sizing and painting correctly inside blocks.

Right now ListBoxRenderer overrides getHeight to return getPreferredWidth plus getExtraSpace. That is a width, not a height, and the comment says so. Its getPreferredWidth returns only the cast contentWidth. Layout computes the offset with computeX/computeY and subtracts getExtraSpace from the available width before fixing contentWidth. The final content height goes into innerHeight, which is later read for the unfixed destination Bounds and for the debug string. The other renderers use a different set of names. RuleRender computes its offset with computeLeftOffset/computeTopOffset. SelectBoxRenderer reads offsetX as the box's height when centering its single row. So this class is the outlier.

I'll bring it in line rather than add adapter methods that forward the old names. Forwarders would leave two vocabularies for the same geometry and hide the misnamed getHeight. getPreferredWidth becomes the real preferred width: the content width from calculateWidth plus getHorizontalSpacing. calculateWidth takes over the plain return of contentWidth. In layout, the offset uses computeLeftOffset/computeTopOffset and the extra space comes from getHorizontalSpacing. The content height goes into offsetX. That name is unclear for a height, but it is the field the select box renderer already treats as its box height. I need to confirm that calculateWidth really is an overridable base method so the @Override holds. I also need to confirm that nothing else in this class still reads innerHeight.

The behaviour to keep is unchanged. With an auto width, contentWidth is still max(0, availableWidth − spacing). With both fixed sizes negative, Bounds still use contentWidth by the stored height. The debug output still prints width "x" height. A test should pin that getPreferredWidth equals contentWidth plus the horizontal spacing, and that an unfixed list box paints into bounds whose height equals the content height from layout. It should also pin that the debug string shows those same two numbers.